The private structure-creation helper in AVAStructures spells its separation parameter "seperation". It sits right next to the "separation" parameter of the public overload that calls it. This is one of several small spelling slips in the codebase. The parameter should carry the correct spelling so the code reads consistently and searches for "separation" find it. Behaviour must not change.

The private generic createStructure takes spacing, seperation and seed. It builds a configured feature from a placeholder pool and registers it in the builtin registry under the feature's registry name. It then passes spacing, seperation and seed into a new StructureFeatureConfiguration, which goes to setupMapSpacingAndLand. The public overload above it already says "separation" when it forwards its arguments. The misspelling is purely local and has no functional effect, but it breaks searches and looks sloppy beside its caller.

I am renaming the parameter and its single use in the StructureFeatureConfiguration constructor call. Because it is a method parameter, Java callers pass it by position, so nothing outside this method has to change. The registry call, the null-check on validSpawns and the argument order all stay as they are. The same cleanup is fixing isFakeBLock, hitEntityMultipier, kitSuppier and createMapCreaetionBlockItem elsewhere, but those are separate. The only check needed is that it compiles and that structures register with the same spacing and separation values as before. No new test is warranted beyond existing structure-generation coverage, if any.